The pose model reuses field names from an earlier media program listing, so the names no longer say what they hold. Pose instructions sit in "thumbnailUrl", benefits in "backgroundUrl", the beginner variation in "audioUrl", the advanced variation in "videoUrl", the precaution in "summary" and other names in "instructor". Worse, "level" holds the pose category and "category" holds the ability, which invites mix-ups when filtering. I want each accessor named after the pose data it carries, with category meaning category, so the repository, the pose screen, the dictionary filters and the tests read correctly.

Right now ProgramSummary keeps the fields of a media program listing: instructor, level, summary, thumbnailUrl, backgroundUrl, audioUrl, videoUrl, category and imageUrl. The YogaRepository queries write pose columns into these slots. otherNames goes into instructor, the category column into level, the ability column into category, imageName into imageUrl, and instructions, benefits, beginnerVariation, advancedVariation and precaution into the thumbnail, background, audio, video and summary fields. Every reader has to know this hidden mapping. PoseActivity calls getThumbnailUrl to show instructions. PoseDictionaryFragment even carries a comment explaining that ability buttons match on getCategory. The off-by-one naming between level and category is the most likely to cause a real mistake.

The cause is simply that the class was never reshaped for poses. I'm renaming the fields so they match the database columns one to one: otherNames, category, precaution, instructions, benefits, beginnerVariation, advancedVariation, ability and imageName. I could add pose-named accessors that wrap the old fields. That would leave two names for the same data and keep the level/category swap in the storage. A straight rename is cleaner, and every caller is in code I control. The class name ProgramSummary stays. Renaming it would touch far more files, and the class doc can say "Pose listing entry" for now. The equals contract stays id-only, and I'll adjust its doc wording to "names, texts or category" since urls no longer exist.

The shift in meaning needs care. The old setCategory stored ability, and the new setCategory stores category. The compiler will not catch a caller that still passes ability into setCategory, or that reads getCategory expecting ability. So I have to check each call site by meaning, not just fix compile errors. There are several. The two repository row mappers need the category column into setCategory and the ability column into setAbility. filterByType in PoseDictionaryFragment switches from getLevel to getCategory. filterByAbility switches from getCategory to getAbility, and its explanatory comment goes away. PoseActivity's optional sections use the new getters with the same empty-check and the same literal backslash-n replacement. The filterByType doc should say poses with a null category are left out. Some setters, like setImageName and setOtherNames, have no getter in this class. I'll keep that as it is and not invent readers.

Other users of getLevel, getCategory or the url getters, such as adapters or list item views, probably exist and still need a look. Any one left on getCategory would silently switch from ability to category.

For tests, the pose list test should assert that the first pose's getCategory is "Resting" and its getAbility is "Beginner". That pins the corrected mapping. The pose detail test should check getInstructions, getBenefits, getBeginnerVariation, getAdvancedVariation and getPrecaution against the stored texts. For the bare pose, empty benefits and precaution should come back as empty strings, and an unknown id should still return null.